On the withdraw screen, a user without a bank card taps 添加银行卡 and goes through the bind screen. When they come back, the withdraw screen still acts as if no card is bound. It should show the new card, ending in its last four digits, and let them continue. Today they have to leave and reopen the screen before they can withdraw. The withdraw test should follow this real path on the same screen, not bind through a helper and open a fresh screen.

The test types 20 and confirms, and gets "请先绑定银行卡！". It then binds a card through the `bindCard` helper and builds a brand-new `WithdrawActivity` to confirm that `hasBankCard` becomes true. That never checks what the user actually sees. The original withdraw screen, the one that sent them to bind a card, is thrown away. So the test stays green even if that screen never refreshes after the bind screen closes. The screen probably loads the card only once, when it is created, so it misses a card bound while it sits in the back stack. The app-side fix still needs a look: refresh on resume, or on a result from the bind screen.

I'm moving the test onto the real path. It taps `bank`, follows into `BindCardActivity`, and waits until `et_name` is visible, since the form seems to appear only after something loads. It fills name, ID number, card and phone, and sends the SMS code. It waits for the "发送成功" toast before reading `server.lastSmsCode` for the code, then submits and waits for the bind screen to finish. On the same `withdraw` instance, it then asserts that `hasBankCard` is true and that `bank.text` ends in "(7892)". That pins both the internal state and the visible label.

The amount field still holds "20" from earlier, so I clear it before confirming. That way the empty-amount message "请输入提现金额！" is the one that fires, and the test also shows the card check no longer blocks. The test ends by confirming the server recorded no withdrawals. The other job tests are getting the same treatment, such as the address picker and the shop category icons. The app changes behind them are in other files.